In ListElement, the Card's modifier, shape and elevation are each built as a separate local value just before the Card and only used once. A comment about the card's click navigation also sits among those values rather than at the Card. The wanted outcome is the same card, clickable and navigating as today, with its styling written inline and the navigation comment next to the Card it describes. That makes the composable easier to read.

Right now ListElement declares boxModifier (Modifier.fillMaxWidth()), listElementShape (a RoundedCornerShape sized from a LiveLiterals$ContentListKt getter) and listElementElevation (also from such a getter). It then passes each of them straight into Card. None of the three is used anywhere else, so they only separate the Card from its own styling. The comment explaining that clicking navigates to Screen.ContentDetail with an encodeUrl-encoded URL is also stuck between those declarations, away from the onClick it documents. I'll inline the three expressions into the Card arguments and move that comment directly above the Card call. I'll keep the odd getter names exactly as they are, since their meaning is unclear and this is not the place to rename them. ServiceLink elsewhere is getting the same treatment for its painter and description, so the style stays consistent.

Behaviour must not change. Each expression is evaluated once per composition either way, so the arguments Card receives are identical. The earlier comment that the title Text appears below the card stays where it is, and nothing else in the file needs to move. A UI test should pin down that the card fills the width and that clicking it navigates to ContentDetail with the encoded URL.